The filter-list setup in SHNetWorkActivity builds its three "all" placeholder entries with the throwaway names dict, dict2 and dict3. That makes the code hard to read and easy to mix up. The local names should say which placeholder each entry is, with no change in behaviour.

The method creates areaList, merchantTypeList and consumeList as LinkedLists. It then seeds each with a DictNode whose item_type is a Chinese "all" label ("全部区域", "全部商户", "全部消费") and whose item_value is empty. The locals are named dict, dict2 and dict3. Nothing in those names ties a node to its list, so a reader has to follow each add call to see which is which. A copy-paste slip, such as adding dict2 to the area list, would be easy to miss. I am renaming them allAreasNode, allMerchantsNode and allConsumeNode.

I could pull the three blocks into a small helper that takes a label and returns the node. That would touch more code than a readability fix needs, so I am keeping the change to names only. The labels, the empty values, the order and the list each node goes into all stay the same. The variables are method-local, so nothing outside needs to change. If there is a test, it only needs to confirm that each list still starts with its matching "all" entry and an empty value.